The fate screens still reach the current archive through the old standalone `ArchiveManager`. The app's record handling now lives in the base module's `RecordManager`. The main fate fragment and its holders and view models should read current-archive state from that one place, so they don't depend on the old package.

`FateMainFragment` subscribes to `ArchiveManager.currentArchives` with `viewLifecycleOwner` and ignores the callback data. It only keeps the LiveData observed while the view exists. The health holder and the business, wealth and ming-ge view models also read `currentArchives.value` from `ArchiveManager`, and the business and wealth view models read `isBaZiUnlock` from it as well. The base module's `RecordManager` appears to expose the same members, so this is a swap of owner, not of behaviour. I'm keeping the subscription on `viewLifecycleOwner` and leaving its empty body alone rather than adding handling, since the point is only to switch the source.

The sibling view models switch their request factory and decryptor imports at the same time, to `OkGo` and `AesDecryptor`. Any other file that still imports `archive.ArchiveManager` has to move as well. Otherwise the old package stays in use and the screens could read different archive state. A test should check two things. First, the fragment keeps `RecordManager.currentArchives` observed only while the view is alive. Second, the view models still put the current record first in their lists.